The reactive chains in the channel screen call RxJava operators by single-letter names such as h, g, e, b, c, f, j, N and DJ. These names do not match the RxJava 2 API, and the same letter means a different operator depending on whether the chain is a Single or a Maybe. Nobody can read or safely change this code, and it probably does not build against the standard library. Every chain should use the real operator names. Threading and behaviour must stay exactly as they are. The channel list presenter, channel settings view model and channel actions need the same fix.

Most chains in the fragment are short: a view-model source, a scheduler switch and a subscribe. The operator calls, though, carry opaque names. On a Single, h sits where the io scheduler is passed and g where the main-thread scheduler is passed. e takes onLoadingStarted before subscribe. f takes a consumer, j takes a mapping method reference, N takes a literal boolean, and DJ turns the result into something whose subscribe is written as a. The trouble is that the letters are not consistent. After a filter step, getMemberRoles and getChannelLanguage use b as the predicate step and e for the main-thread scheduler, and getMemberRoles uses c for the side-effect consumer. So e means doOnSubscribe in one chain and observeOn in another. A reader has to know the receiver type to decode each call, which makes the code very hard to maintain.

My plan is to map each call back to the standard RxJava 2 operator, judged by argument and position. A Scheduler in first position becomes subscribeOn when it is io and observeOn when it is the main thread, and the order in every chain stays the same. A Consumer of the emitted value becomes doOnSuccess. A Consumer run before subscribe becomes doOnSubscribe. A predicate becomes filter, and a function becomes map. The literal factory becomes Single.just. DJ followed by a two-argument a becomes ignoreElement then subscribe, and the ChannelFragment::doNothing and BaseLog::w handlers keep their roles. I won't add helpers or wrap the schedulers in a transformer. The aim is a readable one-to-one rename that can be checked chain by chain, with no change to what any chain does.

Where filter is applied to a Single, the result is probably a Maybe. That is why the later steps in the getMemberRoles and getChannelLanguage chains used the other letter set. After renaming, those become observeOn and doOnSuccess on a Maybe, and the compiler should confirm the types line up. The method reference com.gun0912.tedpermission.e::xJ inside the permission map has an unclear name, but it belongs to a library API and not to the Rx operators. I'll leave it as it is and check it still resolves.

Some edge cases need care. In checkImageFallback, checkCameraFallback and checkFileFallback, a null actionListener has to keep returning a Single of false with no side effect. The granted branch keeps running the permission callback through doOnSuccess on a Single of true. In queryMention, the side effect sits ahead of the scheduler switch, and I keep that order as it is instead of changing it in a rename. The loadReadSeqList chain subscribes with only a success consumer. It stays that way, so no error handler appears or disappears.

The same rename has to happen in the other files that use these chains. In the channel list presenter, c and h act as flatMap, f as doOnSuccess, and N as Single.just. In the channel settings view model, Single.a becomes Single.zip, K becomes toSingle with a default, and b, f and j become filter and map. In the channel actions, a becomes observeOn and doOnError, and DA becomes onErrorComplete. getChannelLanguage returns Single<String> in the channel settings view model, and the fragment's filter call depends on that, so both files must agree. Any other caller still using the single-letter forms needs a look.

For tests, the project has to compile against stock RxJava 2 and RxAndroid. With the schedulers replaced by trampoline through the plugin hooks, I'd check a few things. The three fallback checks should emit false with a null listener. Granted permissions should emit true and call the callback. A getPricingPlan result should reach showPlanAlert or showWarningNotice. onLoadingStarted should fire on subscription, before countMessagesSince emits.